Compose helpers such as obtainViewModel cast the incoming Composer to the concrete ComposerImpl before reading a composition local. That ties them to one implementation and makes them throw for any other Composer. They should work with any Composer the runtime hands them.

Today obtainViewModel in m0d casts its Composer argument to ComposerImpl, calls consume with VIEW_MODEL_KEY, and casts the result to gbn. The only reason for the ComposerImpl cast is to reach consume. Since consume is probably reachable through the Composer type itself, I can call it on Composer and drop the ComposerImpl import. I am not introducing a new adapter or wrapper, because the interface already exposes what the helper needs. The cast to gbn stays, so a local holding the wrong type still throws. The doc comment says the composer must be an sc9, and after this change that requirement is probably stale, so the comment needs a look.

The same ComposerImpl cast appears across many composables and helpers. That includes TimestampReader and the renderers, and ComposerImpl is also the parameter type in StringFormatter's signature and Helpers.collectInto. Those should move to Composer together, and I should check for remaining ComposerImpl imports. A test should call obtainViewModel with a Composer that is not a ComposerImpl and confirm it returns the stored gbn. A second test should confirm that a stored value of another type still fails on the gbn cast.